The transfer task classes are cluttered with noise that hides what they do. The firmware flashing task, like its sibling tasks, casts values that already have the right type: listener calls, queue polls for page entries and data bytes. It also builds log messages in throwaway local variables before passing them on. This makes the retry, page-write and finish logic harder to read and review. The aim is to tidy these spots so the code reads directly, while the task behaves exactly as before: same frames sent, same log text, same retry and status handling.

In FlashTask the retry loop calls `((TransferListener) listener).send(resendPacket)`, and the finish step calls `((TransferListener) listener).finish(session)`. Elsewhere, `currentPage` is set from `(PageEntry) firmware.pages.poll()`, and each data byte is filled with `(byte) bytes.poll()`. The `listener` field is probably already declared as a `TransferListener`. The page and byte queues are probably generically typed, so these casts add nothing. The two error paths build a `message` string only to pass it to `Log.e("FlashBMS", …)`. I plan to drop the casts and inline the strings, keeping the message text exactly as it is. The sibling tasks get the same treatment. Where they keep a `retry` boolean that only holds `session.timeout < 1200`, I fold the comparison straight into the condition.

Inlining is safe, and I do not want a larger refactor here. A shared retry helper in `TransferTask` is tempting, because the resend block repeats across tasks. But the tasks differ in their `retryCount` bounds, some use `<= 2` and others `<= 3`, and in how they order their checks, so merging them now would mix a behaviour question into a readability pass.

One edge case needs care, and it is the byte unboxing. If `bytes` yields `Byte`, removing the `(byte)` cast still unboxes, so a null from an empty queue fails the same way as before. I should confirm the queue's declared type before relying on that. The same goes for the element type of `firmware.pages`: the field declarations need a look so the code still compiles without the casts. For tests, I want the frames sent for a sample firmware image to be unchanged, including the page command frames and chunked data frames. The resend still needs to fire under the same timeout and `retryCount` conditions, and `finish(session)` still needs to be called at the end.